Scale screens reach the stored data through a holder in freemarker.ext.beans named l_2, with single-letter fields c, d, e and b. Nobody reading getMainUser or insert calls can tell which store they are using. The holder and its fields should get descriptive names that say what each one holds: user details, devices, scale data and the user account. This should make the weighing, report and share screens easier to follow and safer to change. Behaviour must stay exactly as it is.

In this activity, the data comes through the l_2 holder. onCreate calls l_2.c.getMainUser() and finishes when it returns null. onBodyData calls getMainUser again to compute body fat, then stores the built ScaleDataBean with l_2.e.insert and passes the returned id to the report screen. From the calls, c appears to be the user-detail store and e the scale-data store. Elsewhere, d serves findByMacAndAccountId and save for devices, and b supplies the account id. I'll rename the holder to Repositories and the fields to userDetailRepository, scaleDataRepository, deviceRepository and userRepository.

I'm keeping the method names as they are, including the odd a() and g() calls in ScaleBleDevice. Renaming those would go beyond the aim here, and I'd rather not risk a change in behaviour. I'm also keeping the current structure: a static holder, with no injection or change to how the stores are created.

Every user of the holder has to move in the same change. That includes the import here, the fully qualified references in SynonorScaleWeighingActivity, the imports in the share activities and ScaleBleDevice, and probably other files I still need to check. The main test is that the project compiles with no remaining reference to l_2. After that, a weighing should still insert a record and open the report with the same WEIGHTING_ID, and a null main user should still close the screen.